When user A invites user B to a 1v1 video or voice call, B gets no sign of it while online. The invitation arrives as an IM message but the app ignores it, so B is never shown the incoming-call screen and cannot accept or refuse. Any online user who receives a call invitation should see the invitation screen straight away, showing the caller's id, nickname and avatar and whether the call is video or voice. Until then, calls between users cannot be started.

The message listener that TimInit registers with TIMManager currently does nothing in onNewMessages. It only returns false so the batch still goes to the other listeners. Call invitations come in as custom elements whose desc is "video_game" or "voice_game", and their data is a JSON payload with from_userid, from_username and from_useravatar. No code acts on them, so the callee never learns that someone is calling. The listener is global and runs no matter which screen is in front, so I'll detect invitations here rather than in a chat screen that may not be open.

For each message in the batch I read the first element. If it is a TIMCustomElem with one of the two descs, I parse its bytes with JSONObject and start ReceiveInviteActivity with the extras otherid, othernick, otheravatar and type, where video is 0 and voice is 1. The start comes from the application context, outside any activity, so it needs FLAG_ACTIVITY_NEW_TASK. I use optString so missing fields become empty strings and don't throw. A malformed payload throws JSONException, which I catch and log so one bad message doesn't break the listener. Non-custom elements give a null desc and are skipped. I keep returning false so the other listeners still get the batch. One point needs a look: getElement(0) is presumably never null for a delivered message, but I'm relying on that.

The test should cover the whole flow. A invites B from AnchorFriendDetailsActivity. An intent for ReceiveInviteActivity carrying the caller's details is then started. Accepting it finishes the screen and opens VideoChatActivity, and the call is marked answered. ReceiveInviteActivity's handling of these extras also needs a check.